Callers that reach into the reader through this accessor class cannot yet do several things. The font popup does not receive reader events. The reading screen cannot be told that a page turn is in progress. The presenter cannot be handed its page view. A note's type cannot be set. The change-source screen's chapter source adapter cannot be fetched. Those callers need all five to work.

This class holds static accessors that take a plain Object, cast it to the concrete screen or fragment, and act on it. The existing one casts to BookMyListFragment and calls menuClick. I'll follow that same pattern instead of having callers cast for themselves. One accessor subscribes the popup to the default EventBus. Registering a subscriber that is already registered makes EventBus throw, so I check isRegistered first and make the call idempotent. The popup's onDestroy should do the matching unsubscribe, which still needs a look. Separate setters will set NewBookReadActivity.pageTurning and ReadPresenter.pageView, the latter cast to View. A getter will return ChangeSourceActivity.sourceAdapter.

The note setter receives an Object type. It only assigns CreateNote.type when the value is a String and silently ignores anything else rather than failing on a bad cast. The other casts still throw if handed the wrong class, same as the existing accessor. Tests should check that registering the popup twice neither throws nor double-subscribes, and that a non-String type leaves the note unchanged. They should also confirm that the flag, the page view and the adapter come through as given.